The session repository cannot yet answer several questions that the rest of the application asks it. It cannot report unsaved preference changes before closing, give a series-loading service or a per-modality protocol library, tell whether a load needs a new window, hide and restore its windows on pause and resume, or list the per-feature handlers. Each of these has to come from the session so that all parts of the application work on the same state.

Today ProtocolRepository holds the preferences dialog, the search frame, the viewers, the window manager, the services map and the report viewer preferences. It has no single entry point for the pieces that other code now needs from the session. The closing check should ask the preferences dialog for its pending changes. That dialog can be null before it is made, so in that case I return an empty ArrayList rather than letting callers handle null. Pause and resume map directly onto getWindowManager().hideAll() and showAll(). isCreateNewWindow is simply true while getViewers() is empty. getImageHandlers hands out an iterator over services.values(), and the order follows whatever map backs services, which probably keeps feature order.

The ViewerService is made lazily in a synchronized getter, so concurrent first callers share a single instance. For the protocol libraries I keep a ProviderCache keyed by modality, so that every caller asking for one modality gets the same DisplayHost. Without that, protocols, steps and views would be stored in separate copies. Tests should check several things: getClosingMetadata returns an empty list before the dialog exists, getViewerService and getDataHost return the same instance when called again, isCreateNewWindow changes once a viewer is present, and pause and resume hide and then show the windows.